The load-account test only checks that the intent sent to the bank gateway has a "url" extra starting with the mock server's base address. It never checks that the payment page really opens the right netbanking address for the transaction. The test should verify the address the payment web view actually loads.

Right now the test takes the intent from toTheBankGateway, confirms its "url" extra starts with server.baseUrl(), and then feeds a cancelled result back to LoadAccountActivity. A prefix check on an extra shows that the intent carries something plausible. It says nothing about whether PaymentWebViewActivity builds the right page from it. A wrong path or a missing transaction id would still pass.

I would rather start PaymentWebViewActivity from that same unpaid intent with Robolectric.buildActivity(...).setup(). Then I can read the last loaded URL from the shadow of the WebView found by R.id.web_payment and compare it exactly to the base URL plus "p7/netbanking/", the intent's "id" extra, and a trailing slash. That ties the check to the transaction id and to the real loading path, not just a string prefix.

I still need to confirm two things: that the activity loads its URL during setup, and that the intent actually carries "id". The cancel step and the check that the heading reads "Transaction Pending." stay as they are.